The stream settings screen's RTMP preset list does not work with the current preset data: its filter and label loop cast every entry to an outdated preset type. The list should again build from the real endpoint entries, showing only rtmp presets, labelled as before.

Right now the block walks `this.presets`, casts each element to `StreamPreset`, keeps those whose `protocol` equals "rtmp" exactly, and turns each into a `FlipPair` of its `id` and a label like "HD • 4500kbps". The elements in that list are probably `StreamEndpoint` instances, so the casts and the typed loop variable no longer match. The same kind of type-name realignment is happening elsewhere, such as `BroadcastItem` becoming `ScheduledBroadcast` in the destination picker. I will change only the element type in the filter list, the casts and the loop, and leave the filter, sizing and label format alone. The exact "rtmp" match stays, even though the heading reads RTMPS.

This relies on `EqualityUtils.areEqual` existing, so that helper has to be added. It also relies on the picker helpers in `Jobs` accepting `FlipPair` options, which they convert to `ValuePair`. Whether this pair list goes to `presetPicker` or `selectField` still needs a look. A test should pass in mixed-protocol endpoints, expect only the rtmp ones in their original order, and check that the label text comes out as "HD • 4500kbps".